The image screen for a work order compiles and runs, but its code is cluttered with things that hide what it does. Each image grid's click handler sits behind a redundant listener cast. The preview list is passed through raw, untyped list casts. Every request parameter carries an empty trailing argument. One comment names a base URL constant the code does not use. Reading or changing this screen is harder than it should be, and the raw casts silence the compiler's type checks. I want the same behaviour written as plain, typed code with accurate comments.

The screen builds five image grids. Each one has its own adapter and a click listener. On a tap the listener copies the adapter's data into a fresh list of LocalMedia and sets each path. The first grid always prefixes ApiConfig.baseUrl. The other four prefix it only when getImageId() is above zero, and otherwise use the stored URL as it is. The listener then opens PictureSelector's external preview at the tapped position. The loading, base64 upload and save requests go through OkGo with `.params(key, value, new boolean[0])`. Nothing here is functionally wrong. The problem is noise that makes the code read like it does more than it does.

There are three kinds of noise. First, every lambda is cast to BaseQuickAdapter.OnItemClickListener before it reaches setOnItemClickListener. If that method has a single signature taking that interface, the lambda is already target-typed and the cast adds nothing. I still need to confirm the adapter class has no overloads that would make a bare lambda ambiguous. Second, selectList is declared as List<LocalMedia>, yet it is cast to raw List both for add and for openExternalPreview. That throws away the generic check and brings in unchecked warnings for no gain. Third, `new boolean[0]` is probably an explicitly empty varargs array for OkGo's replace flag. Omitting it should pick the same overload with the same empty array, so the request does not change. The comment above the first listener also says ApiConfig.BASE_URL while the code reads ApiConfig.baseUrl. I'll fix the comment to match the code rather than rename anything.

I'm choosing a mechanical cleanup over a deeper refactor, even though the five near-identical listeners invite one. Collapsing them into a shared helper would touch behaviour: the first grid treats paths differently from the other four, and folding that into a parameter is a design choice, not a tidy-up. Keeping each block in place but typed means the result can be checked line for line against today's behaviour. Once the casts go, the BaseQuickAdapter import is unused and should go too.

The edge cases are about keeping behaviour, not adding to it. An empty grid never fires a click, so nothing new there. The getImageId() > 0 check decides whether a local, not-yet-uploaded image keeps its own path. That check has to stay exactly as it is in grids two to five and stay absent in grid one. The position passed to the preview must still be the adapter position. This works because the list is rebuilt in adapter order on every tap. The parameter values (ordersId, the JSON of the base64 list, imageType 5 and imageListJson) must reach the server unchanged.

Other screens use the same patterns, so the same cleanup belongs in the order list, order details and related fragments. That keeps the codebase consistent and lets the BaseQuickAdapter and PostRequest imports drop wherever they become unused. Those files have their own stale names and comments that are worth correcting at the same time.

A test should pin down that tapping an image in each grid opens the preview at that index. The paths must be built the same way: grid one always prefixes the base URL, and the others only when the image id is positive. Each request must carry the same parameter names and values as before. A clean compile with no unchecked warnings in this file is the other signal I want.